The CBTabela table classes produce compiler warnings. Some locals are assigned but never read, such as hasCoord and hasTrans in the partner-table validation. Many rows read from dados are cast to String[] even though that cast is no longer needed. Clear these warnings across the table classes so real problems stand out, and keep validation behaviour exactly as it is.

In CBTabela_Parceiros' validation loop, hasCoord is set to true once the coordinator branch has added its message, but nothing ever reads it. hasTrans is declared false and never touched again. Both can go without any change in behaviour. The loop also does `(String[])dados.elementAt(k)`. The same redundant cast shows up in Parceria, LocalInd, RecursosHumanos, Orcamento, QInvAgr3/4 and PTrabalho, so dados is probably typed with String[] elements in CBTabela. I'll confirm that before dropping the casts, because if it isn't typed that way the code won't compile. I'm doing the cleanup by hand rather than suppressing the warnings, since suppression would just hide the next real one.

hasDesign and num_coord stay, because they do feed later checks. I won't reword any messages or touch any conditions. In the other files I'll also remove the Calendar locals and the unused column indices that are never read. A test should check that the partner table still returns the same error list for an empty table, for a missing coordinator, and for a row with only designation or only investment filled.